When a `BaseContent` is passed through a Bundle or Intent, its content fields come back empty or at default values. Only the empty constructor is parcelled, so the mime type, the URLs, extension, size, thumbnail and duration are lost. A parcelled `BaseContent` should carry all of these values across screens and process boundaries.

`BaseContent` is annotated `@Parcelize`, but its primary constructor is empty. Parcelize only serialises primary-constructor properties, so every field lives in the class body and nothing is written. Unparcelling then builds a fresh default instance. The existing comment says as much. The class also overrides `describeContents` by hand. Moving all fields into the primary constructor would be the idiomatic fix, but it would change the class shape that other code and serialisation probably depend on. So I keep the layout and add a companion `Parceler<BaseContent>` that writes and reads the fields explicitly. There are six strings and two longs: `content_size` and `content_duration`.

Reading must follow the exact write order. `create` calls what is probably an existing eight-argument secondary constructor, and I need to check its parameter order matches this read order. Null strings from `readString` fall back to "". I also need to confirm the fields are non-null so that `writeString` accepts them. A test should round-trip a fully populated instance through a `Parcel` and assert that every field survives, with special attention to the two long values.